Several names in the splash screen code say the wrong thing, and that makes the remote-config loading hard to follow. The field that holds the app-name title is named as if it were a layout. A constant named as a "welcome" key actually holds the social config key. The local that holds the value read from "flicker_api_key" is named as an image URL, even though it is passed as the API key argument. The same "welcome" name also appears in other screens with a different meaning. I want names that match what each value is, with no change in behaviour.

Right now the splash activity keeps the TextView found by R.id.app_nameTxt in a field called txtMain_layout. It hides that view at start-up and makes it visible again in the delayed runnable that runs at 1400 ms, just before the SlideInUp animation plays on it. The constant WELCOME_CONFIG_KEY holds "SocialJson", and its Javadoc already says it is the entry that getFirebaseData tags as "SocialJson". In three places, each an onComplete callback after a successful fetch, the code calls activateFetched, reads a set of remote-config strings, and passes them to getFirebaseData. The first of those strings comes from "flicker_api_key" but is stored in a local named imgUrl. The comment above one of the calls spells out the parameter order as key, social, textart, shapes, graphics, background, category, so imgUrl sits in the key slot.

Nothing here is broken at runtime; the problem is that the names mislead. Someone reading imgUrl would expect a URL, and someone reading WELCOME_CONFIG_KEY would look for a welcome message. The related fragments make it worse: they declare their own private WELCOME_CONFIG_KEY, but with the value "flickr_api_key". So one name means two unrelated things across the project. I'm renaming the field to txtAppName, the constant to SOCIAL_CONFIG_KEY, and the local to apiKey in all three fetch blocks. The fragments get matching renames as part of the same effort.

I'm keeping the string value "SocialJson" exactly as it is. The Javadoc warns that this key and the literal tag in getFirebaseData must change together. Only the Java identifier moves, so that pairing stays intact and nothing in getFirebaseData needs to change. The same goes for "flicker_api_key": I'm renaming only the variable that receives it, not the remote-config key it reads, and I'm not touching its spelling.

The three fetch-and-dispatch blocks are nearly identical, and that invites pulling them into one helper. I'm not doing that here. Merging them would change how the callbacks are structured, and the point of this work is to make no behavioural change. Keeping it to renames means each call still passes its arguments in the same order, and the argument-order comment now reads naturally, with apiKey in the key slot. The view ID R.id.app_nameTxt stays the same, and the runnable still passes findViewById(R.id.app_nameTxt) to YoYo, so the animation target does not change.

Because the file is long, I still need to search the whole class for any remaining txtMain_layout, WELCOME_CONFIG_KEY, or imgUrl references outside these spots, including the retry path around getAllKeyFromServer. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. I also want to confirm that the fragment classes' own constants don't collide with anything after their rename, since each one is private to its class.

For testing, the main check is that the project builds and that the splash behaves as before. The title should stay invisible until the delayed slide-in and then animate up. After a successful fetch, getFirebaseData should receive the "flicker_api_key" value first and the "SocialJson" value second, with the theme and category strings following in the same order. A test that stubs the remote config with distinct values per key and checks the arguments to getFirebaseData would pin down that the renames did not reorder anything.